The save-to-file screen calls a set of short, unclear method names where the standard androidx Fragment methods belong: its lifecycle hook, the options-menu handler, the menu registration, string lookups, the host activity, and the back-stack pop. It also relies on a message helper and a string resource name that the rest of the app no longer uses consistently. The screen should build against the normal Fragment API. It should export the selected device's configuration with the right extension, confirm before overwriting an existing config file, show the correct success or failure message, and close itself after a successful save.

Right now the fragment reaches everything through opaque names. N() stands where the host activity is needed, t0(...) is used for string lookups, and g1() is called on the support fragment manager after a good save. Where the framework expects its callbacks, the fragment has j1 for creation, x1 for menu item selection and u2(true) for menu registration. It is unclear what these names resolve to. Since the class extends androidx Fragment, they most likely don't match the real overridable methods. In that case the @Override annotations fail, or the fragment never gets its menu callbacks at all. The save button in the options menu depends on onOptionsItemSelected and setHasOptionsMenu, so this matters for the screen's core function.

I'll map each one to the plain API by what it obviously does at its call site. The activity becomes getActivity(), lookups become getString, the creation hook becomes onCreate, the menu handler becomes onOptionsItemSelected with a matching super call, registration becomes setHasOptionsMenu(true), and the post-save call becomes popBackStack(). I could add local wrapper methods that keep the short names and forward to the real ones. That would keep the diff smaller, but it would leave the class just as hard to read, so I'd rather call the real methods directly. StoragePermissionFragment, the sibling screen that opens the browser, is being moved to the same plain calls, so both stay consistent.

Two naming changes go beyond the API mapping. Feedback after a save should go through ToastHelper.showText instead of MessageHelper.show. The config extension should come from R.string.file_extension_cfg instead of R.string.fileExtension. The extension is used in four places: the check that appends it to a new file name, the overwrite guard for existing files, the check that decides whether to show the overwrite dialog, and the adapter's extension filter. All four have to use the same resource. If they don't, the filter could list one set of files while the overwrite logic treats another as configs.

ConfigExporter.startExport is declared to throw IOException now. Both call sites in writeFile already sit inside try blocks, but I still need to check that their catch clauses actually cover IOException, or the class won't compile. Other importers and exporters gain an import of the app's R class. They probably use it for strings the same way, but that needs a look in each file.

The behaviour itself should not move. A new file whose extension differs from the config extension gets ".cfg-extension" appended. An existing file is only rewritten when its extension matches. The overwrite dialog appears only for an existing config file, and choosing No writes nothing. An empty name still shows the prompt_save_as toast instead of calling saveFile. PreferencesStore is still built from the host activity to restore the last folder.

A test should cover the following. Tapping save with an empty name shows the prompt and writes nothing. Saving a new name without the extension creates a file with it appended. An existing non-config file is left untouched and reports failure. An existing config file triggers the dialog, and confirming rewrites it. A successful save shows the success toast and pops the fragment off the back stack. It is also worth checking that the save menu item actually reaches onOptionsItemSelected, since that was the part most likely broken before.